The PelbeTec denomination and list deep links no longer build against the app component, because the navigator type they expect is not what the component's prefs getter now returns. They should use that navigator so both links keep opening their screens.

Right now PelbeTecDenomNavigation stores component.getPrefs() in a variable typed as PelbeTecNavigator from app.navigation.actions. The app component is being reworked so that getPrefs() returns FormNavigator. The old declaration no longer matches, and the denom navigation stops compiling. PelbeTecListDeeplink has the same problem: it calls navigateToOrderWithDefaults through PelbeTecNavigator's DefaultImpls. I could cast the result or add a separate getter that still returns PelbeTecNavigator. But the component already says getters must be picked by return type, so the simplest fix is to follow that: swap the import and the local type to FormNavigator, and in the list link call FormNavigatorDefaults instead.

Nothing else in the denom flow needs to change. The name field, the null-entry-point check that throws on "hiltEntryPoint", and the URL rebuilt with the "/pelbetec-denom/" prefix all stay as they are. Any other callers of PelbeTecNavigator still need a look. A test should check that both deep links reach the navigator returned by getPrefs(). The denom URL should keep its "/pelbetec-denom/" prefix, matching the handler, and the list link should still pass "/pelbetec-list".